The deserializer for the cover photo's photo model (and its sibling serializers and JSON helpers) refers to the model through a nested dotted path that no longer matches how the model types are declared, so these classes do not compile or resolve. The deserializer should register for, and report as its target, the real photo model type so that cover-photo JSON parses again.

Right now the static block of NewsFeedAttachmentTargetFieldsModels_CommonAttachmentTargetFieldsModel_CoverPhotoModel_PhotoModelDeserializer registers an instance with GlobalAutoGenDeserializerCache, keyed on NewsFeedAttachmentTargetFieldsModels.CommonAttachmentTargetFieldsModel.CoverPhotoModel.PhotoModel. The constructor also passes that same class to setTargetClass. The model types, however, are probably declared as top-level classes whose names join the levels with a dollar sign, such as NewsFeedAttachmentTargetFieldsModels$CommonAttachmentTargetFieldsModel$CoverPhotoModel$PhotoModel. The dotted path then points at nothing. I could try to restore the nesting, but the rest of the code works with the dollar-named types, so I point both the registration key and the target class at that type instead. A dollar sign is legal in a Java identifier. The name still has to match the declaration character for character, or the class literal does not compile.

The same fix goes into the sibling deserializers for CoverPhotoModel, MediaModel and BylinesModel.ConciseTextModel, into the PhotoModel serializer's register call, cast and parameter, and into the __JsonHelper signatures and constructor call. Other generated classes that use these models still need a look. A test should load the deserializer and check that the cache returns it for the dollar-named class. It should also check that the target class is that same class, and that a round trip of the "image" field parses and serializes correctly.